Several appliance structures (the monitoring items, data and data requests, plus the notification, interface info and hostname test status structures) are bound with a fixed set of typed fields: names, ids, units, data lists, start and end times, and so on. When the payload does not match these declarations exactly, converting it into or out of the Java classes can break, even though callers only need to pass the data through. These structures should be treated as free-form in the bindings. Every field on the wire should be kept as it arrives and sent back unchanged, with no fixed schema enforced.

Today `monitoredItemInit`, `monitoredItemDataInit` and `monitoredItemDataRequestInit` each fill the `fields` map with concrete types and register a `FieldNameDetails` entry per field that maps the wire name to a Java getter and setter. That covers `id`/`name`/`units`, `name`/`data` as a list of strings, and `names` with `start_time`/`end_time` as `DateTimeType`. The matching classes in `MonitoringTypes` hold private fields for these and copy them into the `StructValue` in `_updateDataValue`. Each class also already has `__dynamicStructureFields`, which holds the wire fields that are not static fields of the class.

The problem is the static half of that split. Once a field is declared, the binding layer probably expects it to be present and of the declared type, for example a real date-time for `start_time`. Any payload that differs then fails during conversion instead of passing through. These structures are pass-through data for clients, so I want the declaration to say nothing about their contents. With no static fields, every wire field lands in the dynamic holder.

I could wrap each field in `OptionalType`, as the notification struct already does for `time`, or loosen `DateTimeType` to strings. That only relaxes presence or one type at a time, and it keeps the getters tied to a schema that may still be wrong. Emptying the `fields` and `fieldNameDetails` maps while still building each `StructType` with the same name and class keeps the type registered and resolvable. The payload then rides entirely on the dynamic fields, which is the simplest consistent model. The same reduction applies to `notificationInit` in `StructDefinitions`, `interfaceInfoInit` and `testStatusInfoInit`.

Knock-on work follows. The `details` locals become unused, and `DateTimeType` is no longer referenced here, so its import goes. `ListType` and `StringType` stay because other definitions in this file probably still use them. Other definition files lose `OptionalType`, `TypeReference` and similar imports where they are no longer used. In `MonitoringTypes` the private fields, getters and setters go, `_updateDataValue` becomes empty, and the `Calendar` and `List` imports are dropped. Removing public accessors breaks callers, so I still need to check usages across the project and have them read from the dynamic fields. The remaining builder and equality code in these classes also needs a look for references to the deleted fields.

A test should build a `StructValue` with arbitrary fields, including a `start_time` that is not a date-time and a struct missing `names` entirely, and convert it into `MonitoredItemDataRequest`. It should also confirm the conversion succeeds, that converting back returns every original field unchanged, and that the same holds for `MonitoredItem`, `MonitoredItemData` and the other structures changed the same way.